The sticker editor controller no longer builds against the current image view and sticker list. It still calls the old canvas-view accessors, an older sticker list and that list's sticker fields. A few of its imports pull in unrelated androidx types that shadow the project's own types of the same name. It also does not implement the editor interface that the screen, list and handles now call.

I want it ported to the current APIs with unchanged behaviour. Tap, drag, pinch, rotate, drawing, compositing, the masked reload and default placement should all keep working. The list's handles should be able to ask the editor to move a sticker and whether the last sticker may be deleted.

Today the controller reaches into the view through `layerContent`, `matrix`, `addModifier` and `stickerStateHost()`, whose `tracker.update()` and `bounds()` feed clipping, clamping and placement. It keeps an older `StickerList` and uses its `selectAt`, `hitSticker`, `currentSticker`, `dragTo` and `visible`, plus sticker fields such as `isTouchHandled`, `touch`, `touchedType`, `controls`, `activeControl`, `source` and `imagePath`. None of these match what the view and the marker list now offer. The fix is a faithful rename pass, not a redesign.

The view side maps as follows. The image comes from `image`, and the matrix comes from `getImageMatrix()` or goes in through `setImageMatrix()`. The tracker refresh becomes `getZoomState().transform.refresh()`, and the bounds become `getZoomState().displayRect`. The list becomes `MarkerList(context)`, with `selected`, `deselectAt`, `selectAt`, `moveSelected` and `drawEnabled`.

On a sticker, the three touch flags become `dashed`, `outlined` and `handlesVisible`, set together exactly as before. Controls become `handles` with `hitTest`, `activeHandle`, `onTouchStart`, `primaryHandle` and `delete`. The remaining renames are `containsPoint`, `touchPoint`, `tag`, `label`, `mirrored`, `drawDrawable`, `drawOutline` and `drawHandles`. I keep the order of every step unchanged: the refresh still happens before relayout and before the long-press handling, content is still clipped, and borders and handles are still drawn after the restore. `hasEditableText` now checks `handles`.

The androidx imports of `ImageProcessor`, `DrawModifier` and `Initializer` need to go. The file uses those names for the project's own classes: the lazy image processor, the interface the controller implements, and the click listener. The imports silently bind them to the wrong types. I also drop `FloatPairSink` from the supertypes and keep `StickerRenderer`, which means `supportClose` becomes an override. The rotate listener moves to a dedicated gesture listener object. The list's head drawable gets its two event handlers and `update = this`, so handles can call `moveSticker` and ask about deleting the last sticker.

Several smaller pieces move too. The coroutine launches go through `scope.lifecycle.coroutineScope`. The base layer draws via `drawMatrix`. The default point is built directly as a `PackedPoint` and read back through `packed`. Errors go to `FeatureFlags2.logError`. I add a `hitCheck` hook, defaulting to false, for the screen's touch block. Its declared return type is loose, so callers will probably want to read it as a Boolean.

Edge cases need care. `renderStickers` used `source.isEmpty()`; I replace that with a non-positive width or height check, which should be equivalent but is worth confirming. In `packStickerPosition` I swap `EditorUtils.clamp` for `coerceIn(0f, maxX)`. `coerceIn` throws when the upper bound is below zero, and a negative right or bottom edge can slip past the earlier "greater than max" fallback. That case still needs a look. `onDragMove` keeps reading `displayRect` without using it, which is harmless.

Tests should pin down the packing in `packStickerPosition`: a last sticker with the same label, centred at (200, 300) and sized 80x40, yields (210, 305) with X in the high 32 bits and Y masked in the low. A position past the right or bottom edge should return the default of (0.5, 0.5). `renderStickers` should return null for an empty list or a zero-sized source. Drawing should clip content but not handles. A tap on a selected sticker should clear its three flags, and `onTouchUp` should clear them as well.